ActivityMainTest and the Start runner each carry their own copy of the code that switches the library tab and reads what its list or grid shows. The two copies have already drifted apart: one returns only a count, the other returns the row texts. We want a single shared way for the test code to read the rows a library tab shows. The test's teardown should also close the app the way a user would, through the Exit menu item, rather than by building the notification's broadcast by hand.

Today ActivityMainTest has a private shownRows(tab). It calls LibraryScreen.showTab, picks library_grid for the albums tab and library_list for the other tabs, and returns getCount(). Start has a static shownRows(activity, tab) that does the same lookup but collects String.valueOf of each item. That duplication is the need. I will move Start's richer version into AppHost as a public static method that takes an Activity and a tab and returns the row strings. Both callers then use it. Returning rows rather than a count lets the test keep its count checks through size() and lets Start keep printing the rows. For genres, assertNotEquals(0, …) becomes assertFalse(…isEmpty()), which checks the same thing. AppHost stays free of new imports by using fully qualified names, and Start drops its AbsListView import.

The @After close() currently sends an Intent with the UI-update action and an extra of 3, which copies what the notification's Close sends. Going through activity.onMenuItemClick(null, null, 2, 2) drives the menu's Exit path, which the comment says is the notification's Close. That lets me drop the Intent import. I still need to confirm that menu position 2 maps to Exit and that null arguments are fine on that path. The isFinishing guard and the final host.run(100) stay the same.

The existing counts should still hold after the move: 3 tracks, 2 albums, 2 artists, and at least one genre. If they do, the shared helper behaves like the old one. The teardown must still stop progress ticks from leaking into the next test.